Registration fails for users whose phone number, password or verification code picks up leading or trailing spaces, which is common with pasted text or autocomplete. The "next" button checks trimmed values, so the form looks valid, but the request carries the raw text with the spaces. The server then sees a different mobile number, code or password. Both sending the code and registering should use the same trimmed values that were validated.

When btn_next is clicked, the handler trims the mobile, password and code and validates those copies. The existing comment even says that register() sends the untrimmed field text. register() builds its BaseReq from edMobile, edPwd and edCode with getText().toString() and no trim. sendVerificationCode() does the same for the mobile. So " 138..." passes validation, but the server receives the padded number. The code may also go to a number string that register later sends differently. The cause is that the values are read twice, and only one of the two reads trims them.

Passing the validated strings into register() would also work. Still, I'll keep the current shape, since register() already reads the fields itself, and add trim() at each read. Trimming in both request builders keeps the number used for the code and the number used for registering the same. Trimming the password changes behaviour for anyone who meant to use edge spaces, but validation already ignores them, so this matches what the UI checks. I'll leave invitecode untrimmed for now, though it probably deserves the same treatment. I'll update the btn_next comment. A test should enter values padded with spaces and check that the "mobile", "password" and "code" keys in BaseReq hold the trimmed strings.